On the level selection screen, and on the other screens that use the same okay and start buttons, the buttons show their pressed image while idle and the normal image while held. They should look normal at rest and pressed when touched. Separately, leaving the level selection screen leaks resources, and rebuilding the level list leaves the old scroll pane behind.

Every makeButton call for the okay and start buttons passes the "Up" region first and the "Down" region second. Since the visuals are inverted wherever the helper is used, the helper probably expects the down drawable first. I prefer to swap the arguments at each call site over changing makeButton, because other callers may already pass them in the order the helper expects. That means the same swap in this screen, the gadget screen, the player selection screens, the endless screen and the Feature panel, and the full list of callers still needs a check.

In the same screen, dispose frees the stage, skin, particle effect and fonts but never the batcher, so I free it there and mention it in the doc comment. Also, when the level table is rebuilt, scrollPane is cleared and set to null without being taken off the stage, so the old pane stays attached under the new one. Calling remove() before dropping the reference fixes that. A test should check that dispose releases the batcher and that the stage holds a single scroll pane after a rebuild.